Payment type selection across the app relies on bare integers: 1 for WeChat and 2 for Alipay, plus 200 for a successful third-party pay result. The demo activity, the real pay screen and the settings default all repeat these literals. Readers cannot tell which payment is meant without checking comments, and the values can drift apart. The aim is for the shared meanings to be named once and used everywhere, with no change in behaviour.

Right now PayDemoActivity calls ThirdPartPayFactory.create(1) for WeChat and create(2) for Alipay. PayActivity falls back to 1 when parsing payway. SettingsManager.getDefaultPayType defaults to 2, and its comment explains 2 is Alipay and 1 is WeChat. The factory still takes an int. So I'll add named int constants in the thirdpartpay package, a PayType holder with WECHAT and ALI, and swap the literals for them. I'm not switching to an enum: payway comes in as a string and is parsed to an int, and the default type is saved as an int in preferences. An enum would mean changing the factory signature and the stored format for little gain.

The constants must be exactly WECHAT = 1 and ALI = 2, or stored preferences and server-side payway values would map to the wrong provider. In the same pass I'll replace the literal 200 in PayActivity's test path with ThirdPayResult.CODE_SUCCESS, which is also 200. A check should confirm that the factory returns the same implementation for PayType.WECHAT and PayType.ALI as it did for 1 and 2, and that the default pay type is still Alipay.